In SplashViewModel, the startup Rx chains still call terse single-letter helpers: ra.c_2.e and ra.c_2.d to subscribe, and i to chain a Completable into a Single. These names say nothing about what they do, so the code is hard to read and review. Other files are already moving to the standard RxJava/RxKotlin names. This class should read the same way, with the startup flow and first-start check behaving exactly as before.

Two places in the event handler need this. The first is the startup branch. It combines legalTextsAndPush and favoritesStep into one Completable on computationScheduler, then subscribes with ra.c_2.e, passing AccountRegisteredErrorHandler and ProceedWithStartupFunction. The second reads the "firstStartCompleted" preference. There, writeStep is chained into a SingleFromCallable through i, errors fall back to Boolean.TRUE, the value goes through NotBooleanMapper, and the result is subscribed with ra.c_2.d, passing ra.c_2.b_5 and BooleanEventMapper. In both places the subscription is added to disposables, and the code depends on that.

For the subscriptions I plan to use SubscribersKt.subscribeBy for both the Completable and the Single cases. The error handler and success callback stay in the same order, and I keep ra.c_2.b_5 as the error handler in the Single case. It is probably an error-handler default, but its exact meaning is unclear and I don't want to change behaviour. I am replacing i with andThen, to match the Completable.andThen calls now used elsewhere, such as TicketSearcher and TicketLoader. I am not rewriting the rest of the chain: r, m and the wrapper objects stay as they are. That keeps this change a pure rename.

Before relying on the new names, I still need to check that subscribeBy has overloads for both Completable and Single. I also need to confirm that andThen(SingleSource) yields a type that r can be called on. A test should pin down several things. When the startup steps finish, the proceed function runs. When they fail, AccountRegisteredErrorHandler gets the error. The emitted value is the negation of "firstStartCompleted", and an error on that path still comes out as false. The showProgressBar state copy is unaffected.